In the photo editor, text added to a picture comes out far larger than intended on high-density screens. Its starting size and every font seek bar position are already in pixels, yet the text is drawn as if they were scaled units, so they get enlarged a second time. The editor also opens the picked image several times to read orientation and decode it, and never closes those streams. After the editor closes, it also keeps a reference to itself around. Text should appear at the chosen pixel size, and every stream should be closed after use.

Today the editor multiplies the starting textSize by the screen density, so 20 at density 3.0 becomes 60, and it also uses that value as the font seek bar's starting progress. It then passes the number to textView.setTextSize with a single argument, and the seek bar listener does the same with the raw progress. The single-argument form treats the value as scaled pixels, so the platform applies density again and probably the user's font scale too. At density 3.0 the starting text is about three times the size the code means. Every value here is meant to be a pixel size, so the fix is to say so, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, and to update the comment to say that sizes are in pixels.

I could instead drop the density multiplication and keep sp. But then the seek bar's starting progress would no longer match the pixel value the comment describes, and the seek range would mean something different on each device. Keeping pixels throughout and naming the unit is the smaller change. It also keeps the progress and the drawn size as the same number.

The image loading has a separate problem. The rotation helper builds an ExifInterface straight from getContentResolver().openInputStream(imagePath). The sampled decoder opens the uri twice, once for the bounds-only pass and once for the real decode. None of those streams is ever closed, and each one holds a file descriptor on the content provider. I'll keep each stream in a local InputStream and close it once it has been used. Because close can throw IOException, the decode block's catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. The Exif path already catches IOException and returns the original bitmap, so that behaviour stays the same. The gallery screen decodes in the same two-pass way, so it needs the same stream handling and the same wider catch.

When the editor is torn down, it already clears orgBitmap and secondBitmap so that a later EditView.init does not pick up recycled photos. Next to those it also clears activity, which is probably a static reference to the editor. Leaving it set keeps a finished activity, and its whole view tree, reachable after destroy.

A test should open the editor with a photo on a screen with a known density and check that the text view's getTextSize equals the scaled starting size. It should then move the font seek bar and check that the size equals the progress exactly. Stream closing is hard to observe in a unit test. At least one test should confirm that decoding still yields a bitmap and that a picture without EXIF data comes back unrotated.